The edit-profile tooltip calls opaque, unclear symbols: an import from `tf`, a `g()` call on the balloon, and `jl.a_2.Y(it)` to show it. Nobody can tell what they do. The code should use the Balloon library's readable API, and show and dismiss the tooltip exactly as it does now.

Today `EditProfileToolTip` gets `i_2` from `tf`. The info button calls `jl.a_2.Y(it)` on the balloon window it is given. The close path before opening SalesIQ chat calls `balloon?.g()` on the window cast to `BalloonComposeView`. From context, `g()` closes the tooltip and `Y(it)` shows it above the anchor, but those names carry no meaning. I'll replace them with `dismiss()` and `it.showAlignTop()`. I'll also take `i_2` from `com.skydoves.balloon.compose.BalloonWindow` via an alias, so any later uses of `i_2` in the file keep compiling without a wider rename.

Other screens are moving the same way: they now import `BalloonWindow` from skydoves instead of `com.quararo.food.ui.component`. Whatever code still relies on that local type probably needs a look. Behaviour must not change. The tooltip must still close before `startChat` runs, even when `SalesIqManager.contract` is null. A test or manual check should confirm the tooltip shows on the icon tap and dismisses when the chat action is tapped.